The point type is still called Place3, an unclear name that says nothing about what it is: a generic located point such as a stop, station or saved place. I want it renamed to a descriptive name across the codebase, with no change in behaviour.

Today every place that handles a point uses Place3. That covers the Itinerary getPoint, setPoint and getVerifiedPoints signatures, TextStyledElement.getPoint, and locals in the fragments, overlays and presenters. In this fragment, the waiting-marker target comes from findFirstTransitLeg().getStart().getPoint() and is typed Place3, and so is the route-alternative start point target1. Their getLocation() feeds the styled elements. Place3 means nothing to a reader, and a plain rename to AbstractPoint states the concept better.

Some uses could be widened to a broader interface instead, but the simplest consistent choice is a mechanical rename. It leaves the members unchanged: getLocation, getDescription, isPresent, getProviderCode and EMPTY. So call sites change only their declared types, casts, EMPTY references and imports. Each file that still names Place3 has to be updated, including ones I have not touched yet. Javadoc text should follow too, such as the TextStyledElement comment. No test needs new assertions. The build compiling and the existing map-marker and itinerary tests passing is the check that matters.